When the workflow definition ID is left blank in the Matterhorn/Opencast publisher options, the plugin still ingests with an empty string as the workflow ID instead of using the server's default ingest. A blank field, which is the option form's default, should mean "no workflow".

Right now the publisher treats only a null `getWorkflowDefinitionId()` as "ingest without a workflow". Any other value, including the empty string, goes to `ingester.ingest(id)`, and the state message reads "Ingesting media package with workflow """. The option form probably stores an untouched field as an empty string rather than null. That means users who leave it blank never reach the default ingest path, and the server gets a workflow parameter it can't resolve.

I'll change the condition to `Strings.isNullOrEmpty`, so null and empty both take the default path. Any non-empty ID keeps the current behaviour. I'm not trimming whitespace, because the condition only needs to cover what the form actually produces. I need to check that `Strings` (Guava) is imported here. The test should upload with `"workflowDefinitionId":""` and assert that the recorded ingest shows `workflow=(default)`, while the existing `fast` case stays unchanged.